The new-player guide video path in the ECG native adapter has several robustness problems. If the host activity is not yet available, starting the guide video crashes instead of telling the native side it finished with an unknown-error code. When a video file is copied from local storage or from assets into the cache, the destination name keeps a leading slash from the source path. A read or write failure during the copy leaves file streams open. The guide video should fail gracefully, land under the right file name, and never leak file handles.

Right now playNewPlayerGuideVideo checks the switch-off case, reports SWITCHOFF through ECGNativeJniWrapper.playNewPlayerGuideVideoFinish, and then calls hostActivity.getCacheDir() directly. When hostActivity is null, that throws a NullPointerException and the native side never hears back. I want a null check right after the switch-off check. It should log through SDKLog.e, report PGVideoCode.UNKNOW, and return, the same way the switch-off branch does. That way the native caller always gets a finish callback. I'm adding the check here rather than wrapping later calls, because the cache directory is the first thing that needs the activity. The later asset copy also goes through hostActivity.getApplication().

In the copy helper, the code takes ASSETS_NAME from filePath.substring(nLastIndex), where nLastIndex is the index of the last "/". That keeps the slash, so the output path becomes storageStr + "/" + "/name". Most file systems collapse the double slash, but any code that compares or reuses the name gets a wrong value. Starting the substring at nLastIndex + 1 gives the bare file name. If there is no slash, lastIndexOf returns -1 and +1 gives the whole string, which is also the right answer. Before, substring(-1) would have thrown.

Both copy branches, the local-file one with the 8192-byte buffer and the assets one with the 1024-byte buffer, open an input stream and a FileOutputStream. They close them only on the success path, so an IOException in read or write leaks both streams. The surrounding try probably catches and logs the exception, so the leak goes unnoticed. I'm nesting try/finally blocks: the input stream closes in the outer finally, and the output stream closes in an inner finally around the copy loop and flush. I'm choosing explicit finally blocks over try-with-resources because I'm not sure of the project's minimum API and language level. try-with-resources needs API 19 on Android, and nested finally works everywhere. In the assets branch I'm also moving the creation of the output directory inside the outer try. If mkdirs or opening the output file fails, the asset stream still gets closed.

Tests should cover these points. A null host activity should produce exactly one finish callback with the UNKNOW code and no exception. A path like "a/b/video.mp4" should produce an output file named "video.mp4" directly under the storage directory. A stream that throws mid-copy should still end with both streams closed, which I can check with a mock or counting stream. The copied bytes should still match the source.